Email shares built through ShareManager come out wrong. The subject and the body are filled from the same value, and on API 16 and later that value is the subject text. Recipients then get the subject repeated as the body instead of the body text they were sent. The email subject and body should each carry their own value, on every API level, so shared emails read as intended.

Right now the builder calls shareContent.setEmailBody(data.getEmailBody(), data.getEmailBody()), so both arguments are the same string. ShareData.getEmailBody() makes this worse. Despite its name, it returns emailSubject on SDK 16 and up and emailBody below that. If the chosen value is empty, it falls back to content plus "\r\n" plus linkUrl, and a null link gives the literal "null". The real body is lost on newer devices, and the subject is lost on older ones.

I am splitting ShareData so getEmailSubject() returns emailSubject as is and getEmailBody() returns emailBody. The content-plus-link fallback stays for an empty body only, and the Build version check goes away. The builder then passes getEmailSubject() first and getEmailBody() second. I am also making the singleton instance volatile, since the lazy getter probably relies on double-checked locking; I still need to look at that getter to be sure. A test should set the subject and body, then check that getEmailBody() returns the body and not the subject. Any other callers of getEmailBody() that expected the old subject behaviour still need a look.